The Racer driving model uses names that do not say what the code does. updateEngine is really "give throttle". update runs the physics step. isRedlined means the engine has blown. improvePosition and losePosition move the car one lane to the left or right. getPosition2 is the car's lane. getNitro is the nitro fuel left. setRaceState sets the car's tuning levels. setReversing switches nitro on and off. Readers of the AI driver, the race loop and the rules tests keep misreading this logic. The public API should use names that match the behaviour, with no change to how any race plays out.

Today Racer exposes its behaviour through misleading names. updateEngine recomputes the rev rate from the engine curve and turns torque into acceleration, so it is the throttle. update is the per-frame physics step. isRedlined reports the engine blown flag, which update sets after the rpm stays over the line long enough. improvePosition and losePosition do not touch race position at all. They start a lane shift to the left or right, limited to lane 0 on the left and lane 1 on the right. getPosition2 returns that lane. The fields behind all this have the same kind of confusion: checkpoint, lap and sector hold tuning levels, drifting and honking are steering flags, reversing is nitro held, and foo is a pending "nitro empty" flag.

The cause is only naming. The mechanics are fine, and the tests already describe them correctly in their messages, such as "lane 0 is the last to the left" and "2 s over the line". So I am doing a pure rename: applyGas, updatePhysics, isEngineBlown, changeLaneLeft, changeLaneRight, getLaneSide, getNitroFuel, setTuning, setNitro, setAccelerating and their matching fields. I considered keeping the old methods as deprecated wrappers. I am not doing that, because every caller is inside the project: AiDriver, RaceCanvas, RaceScreen and the tests. A single clean rename leaves no second vocabulary for readers to keep track of.

The class comment and the constructor comment both name the first updateEngine call as the point where gear leaves -1 and rev_factor is replaced. They have to say applyGas now, and "reversing" there becomes "coasting down". I must keep the semantics exactly as they are. trySetRpm still works only while gear is -1. The redline timer still counts the same way. The lane limits are unchanged. I also want to avoid a name clash. The boolean setter setNitro(boolean) sits next to updateNitro and isNitroActive, and getNitroFuel reads the renamed nitro_fuel field. I need to check that nothing else already uses these new names.

Other callers must move with the rename. AiDriver's launch, steering and nitro branches need updating. RaceCanvas needs its blown-engine win check, the vibration check, the unpause path and the post-race nitro clearing changed. The arrow test calls setTuning on the opponent before it builds the RaceScreen. Anything else that calls the old names, probably the menus that apply upgrades and the player input handling in RaceCanvas, still needs a look so the build does not break.

The tests in this class should keep pinning down the same behaviour under the new names. The drive helper calls applyGas and then updatePhysics for each frame. After the first gear is engaged, trySetRpm is refused, and one applyGas brings green to 7000 (getRpm / 100) while red stays under 4000. A car held at 7500 rpm with a 500 ms delta is not blown after four physics steps and is blown after the fifth. Lane changes are refused past either edge. A completed shift moves getViewX by 224 and leaves getLaneSide at 1. The AI car drives forward, shifts up, and ends with getNitroFuel at or below zero. A player whose engine blows with a 600 ms delta does not finish and gets a finish time of -1.

Because the assertions and numbers stay identical, a passing run shows that the rename changed no behaviour. That is the main thing this change has to prove.